The shared image helper object is awkward to use from Java: every call has to go through its singleton instance instead of reading like a plain static utility call. Several image jobs are also missing from it. There is no way to build the "got it" share image from a background, product image, title and rich-media image. There is no way to pull the bitmap out of an ImageView. There is no way to load a URL into a view with a caller-supplied listener or a success callback. These should live alongside the existing helpers so Java and Kotlin screens can both use them directly.

Today ImageUtilities is a Kotlin object. Its public helpers include compressImage, createCacheImageFile, createGotEmImage, createImageWithBorders, both createImageWithText overloads, displayGif, both displayImage overloads, displayInvalidatedImage, displayShareImage, downloadImage, preloadImage, preloadImages, saveShareableImage and saveShareableImageToExternalStorage. All of these compile to instance methods on the singleton, so Java callers have to go through INSTANCE. I want Java call sites to read like static utility calls, and the least disruptive way is to mark each public helper @JvmStatic. Kotlin callers do not change at all. Turning the object into top-level functions would also work, but it would move the Java class name and break every existing Kotlin import, so I am not doing that.

createCacheImageFile already carries @JvmOverloads for its external = false default. With @JvmStatic added alongside, Java should get both a no-argument and a boolean static overload. Its @Throws(IOException::class) stays, as do the @Throws on downloadImage and the two save helpers, so Java still sees the checked exception.

Next are the new helpers. createGotItImage crops the background to its top 70% using integer math, height − height*3/10, so 1000 gives 700 and 1001 gives 701. It centers the product, the title and the rich-media image horizontally. The product sits at two fifths of the free vertical space. The title's top is the 3/4 line plus half the title's height, so a 700 canvas and a 40 title give 545. The rich-media image starts 1.5 times its own height below the title's top, so a 20 height gives 575. Last, it draws white with DST_OVER so that only transparent areas behind the drawn pixels get filled. Those numbers are what a test should pin down, together with the fact that the returned bitmap keeps the background's width.

getBitmap returns null when the ImageView has no drawable. Otherwise it resolves drawable.current and casts it to BitmapDrawable. I am leaving that cast strict and documenting that a non-bitmap drawable throws ClassCastException, rather than quietly returning null, so the doc's "null if none found" only covers the missing-drawable case. A test should cover both the null path and a plain BitmapDrawable.

displayImageWithListener is guarded by isLoadable like the other display helpers. A "file" scheme URL loads straight into Glide. Anything else goes through DecodedGlideUrl, skips the memory cache, and uses the DiskCacheStrategy constant named d; that name is unclear and its meaning still needs a look. The listener is nullable and is passed straight to Glide. displayImageWithOnEndAction builds on it. It calls completeAction from onResourceReady and returns false so Glide still sets the drawable. onLoadFailed also returns false and never calls the action. The action can fire more than once within a single call, which the doc comment warns about, so callers must be idempotent. I also leave a TODO noting that the GlideException may carry useful detail.

Other changes probably follow. Java call sites that currently spell out INSTANCE can be simplified, and the call sites that want the new helpers need to be wired up; both need a look across the project. Tests should check the file-versus-remote branch in displayImageWithListener and that a failed load never triggers completeAction.